The ringtone list loader looks for the app's saved cuts under a fixed "/storage/emulated/0/Ringtones/ak41RingTonesMusic" path. On devices, users or test environments where external storage lives elsewhere, saved ringtones never show up. The loader should find them wherever external storage actually is.

TrackLoaderRingtone keeps a `path` field set to a literal "/storage/emulated/0/..." string. That path only matches the primary user's emulated storage. On a secondary user, on some OEM layouts, or under Robolectric, where the external storage directory is redirected, the folder filter never matches, so the list stays empty. The fix is to build the same "/Ringtones/ak41RingTonesMusic" suffix on top of Environment.getExternalStorageDirectory(). Hard-coding another prefix would only move the problem. The code that saves cuts probably already uses Environment to resolve its directory, so the reader and the writer should agree. Whether that holds still needs a check.

The field is evaluated when the loader is constructed, which is fine because the storage root does not change while the app runs. A test should cut a song and save it as a ringtone. It should then confirm that the saved file lands under the external-storage-based folder and that the ringtone loader lists it.